The encryption helper that stores the password and the access token is hard to read because its local names mislead. In the encrypt methods the cipher is called `input` and the result `vals`. In the decrypt methods the cipher is called `output`, and a `CipherOutputStream` sits in a variable named `cipherInputStream`. `decryptAccessToken` builds and returns a variable called `password`. Anyone reviewing or changing this code can misread what each step does. I want clear, accurate local names, with the same behaviour and the same stored values as today.

The class has four methods with nearly the same body. The two encrypt methods get the `KeyStore.PrivateKeyEntry` under the key alias and create a `Cipher` from the `padding_technique` string. They init it in `ENCRYPT_MODE` with the certificate's public key and write the plaintext through a `CipherOutputStream` into a `ByteArrayOutputStream`. They then Base64-encode the bytes and save them through `prefsManager`, one under the key alias and one under `access_token_alias`. The two decrypt methods do the reverse with the private key in `DECRYPT_MODE` and build a UTF-8 string from the result. Each method logs the exception message and ends up returning null or nothing if anything throws.

The problem is naming, not logic. Calling an encrypting cipher `input` and a decrypting cipher `output` suggests they are streams or data, when they are the transform itself. `vals` and `values` say nothing about whether the bytes are ciphertext or plaintext. The worst case is `cipherInputStream`: it holds a `CipherOutputStream`, and a reader could assume the decrypt path reads from a stream when it actually pushes data through an output stream. In `decryptAccessToken`, the variable that holds the token is named `password`, likely because that block was copied from `decryptPassword`, and that makes the two methods easy to confuse.

My fix is to rename locals only. Each cipher becomes `cipher` in all four methods. The stream becomes `cipherOutputStream`, matching its type. The byte arrays become `encryptedBytes` or `decryptedBytes` depending on direction. The result in `decryptAccessToken` becomes `accessToken`. The duplicated bodies invite pulling the encrypt and decrypt logic into two shared helpers that take the prefs key and the text. I'm choosing not to do that now. A pure rename is easy to review line by line and cannot change which prefs keys are used, which cipher mode is set, or how exceptions are caught. A structural change can follow separately.

I need to watch for shadowing. The encrypt-token method already has a parameter called `accessToken`, and I'm not adding a local with that name there. `decryptAccessToken` takes no parameters, so a local `accessToken` is fine inside it. I still need to check whether the class has a property named `cipher` or `accessToken` that a new local would hide. All the renames are inside method bodies, so no callers are affected. The stored strings, the prefs keys, the log calls and the charsets (`Charset.defaultCharset()` when encrypting, `Charsets.UTF_8` when decrypting) all stay as they are.

This is part of a wider naming cleanup. Other code in the project gets the same treatment: `followMe` becomes `shouldFollow` in the login contract, the Rx emitter and connection/stream locals in `InstagramService` get real names, `onImageClick` takes `position` instead of `item`, and the about-dialog variable in `MainActivity` becomes `dialog`. Those are separate edits. This class needs no matching change elsewhere.

A test should check that behaviour is unchanged. Encrypting a password and then calling `decryptPassword` should give back the same string, and the same should hold for the access token with `decryptAccessToken`. When nothing is stored, both decrypt methods should return null. That probably needs an instrumented test, because it depends on the Android keystore entry existing under the key alias.